On the build-unit detail screen, the region field joins the subcontractor's province, city and county. When any of these is missing, the screen shows the literal text "null" in the middle of the place name. A missing part should just be left out so the region reads cleanly. The other fields should not change.

Right now mCorpNameTV gets data.getSubcontractor_province() + getSubcontractor_city() + getSubcontractor_county(), joined with plain string concatenation. Java turns a null operand into the four characters "null". So a record with no county shows something like the province, then the city, then "null". The existing comment already admits this. The fix is to treat each part as empty when it is null before joining. The three parts are still joined with no separator, as before.

I'll add a small private static helper that returns "" for null and String.valueOf otherwise. It takes Object, so it works whatever type the getters return. That is simpler than writing a ternary three times in one long line. The other setText calls pass the getter result directly, so they never produce the "null" text this way. A test should cover three cases: all parts null gives an empty field, one middle part null gives the other two joined, and all present gives the same string as today.